On the settings screen, every time the Facebook native ad loads again, another ad layout is added to the container below the old one. The AdChoices badge also gets another copy each time. The ad objects are never released when the screen closes. We want each new load to take the place of the previous ad, with one layout and one AdChoices badge. Ads should be cleaned up when the activity is destroyed, so screens stop growing and native ad instances stop being left behind.

Right now loadFacebookNativeAd creates a fresh NativeAd and overwrites the field, and nothing ever destroys the old one. The display step unregisters the previous view. It then inflates native_facebook_height_300 with attachToRoot false and adds it to nativeAdContainer, and the existing comment says that each load appends a new child. The AdChoices container comes from the activity with findViewById and gets a new AdChoicesView on every load. The fix is to destroy any existing nativeAd before making a new one. Before inflating, I remove the previous ad layout, which I find by its native_ad_layout id inside the container. I also clear the AdChoices container before adding the new view. Finding the old layout by id means I don't need to keep it in a field, and removeView does nothing on the first load, when findViewById returns null. I only remove that one layout and keep removeAllViews off the ad container, because the container probably holds other children. An onDestroy override destroys adView and, if it is non-null, nativeAd.

MainActivity has the same bug and gets the same repair. Its test pins the behaviour down: after a second load, the native ad container has exactly 2 children and the AdChoices container has exactly 1. A similar check on this screen would catch it if the layout ever starts to pile up again.